The onboarding navigation flag is built from bare numbers, 1 when a PIN has been set up and 2 otherwise, with only a comment to explain them. Anyone reading or changing the sign-up routing has to guess their meaning. The flag should speak in the sign-up flow's own named statuses.

Right now `generateNavigationFlag` in `OnBoardingModel` returns 1 when `hasSetupPin` is true and 2 otherwise. A comment is all that ties these numbers to their meaning. Whatever reads the flag probably compares it against the sign-up screen's named statuses, so the numbers have to stay in step with those definitions by hand. I'll return `SignUpNavigation.STATUS_SIGN_UP_COMPLETE` for the PIN case and `SignUpNavigation.STATUS_SETUP_PIN` otherwise, and import `SignUpNavigation` from the sign-up package.

Referencing the existing constants is better than adding local ones here, because there is then a single source of truth. I still need to confirm those two constants really equal 1 and 2. If they don't, callers that compare against the old literals would change behaviour, so I'll search for any place still matching the raw numbers. A small test should pin down that true maps to the sign-up-complete status and false maps to the set-up-PIN status.